The issue screen no longer fits the reworked user and notification storage. The signed-in user is now kept as a TextBundle whose url holds the user id, and the volley helper's notification-id methods have been renamed. ShowOneIssueActivity still uses the old names. It needs to work again so that opening an issue clears its notifications and loads the post for the right user.

Today, ShowOneIssueActivity cancels the issue's notifications on open. It uses the issue code and its negative. Then it fetches the stored notification ids for that code through volleyHelper.getNotificationIds, cancels each one, and drops them with removeNotificationIds so later opens don't repeat the cancels. The load request puts UserManager.getInstance().getUser().userId into the "UserId" param. UserManager now hands back a TextBundle that keeps the id in url, with "-1" for a guest. So userId is gone, and the old helper method names are gone too.

I keep the same flow and switch to the new names: getNidsForPid for the lookup and deleteByPid for the cleanup. I still pass Integer.valueOf of the code to the delete, as before. For the request I read getUser().url, the same swap NewIssueActivity gets. A guest now sends "-1", and I should check how GetPost treats that. The null/empty guard on the returned list stays. A test should confirm that opening an issue cancels every stored id for that code and clears them afterwards.